The alphabet index beside the shop search results is out of step with the search activity: it still looks up letter positions and the list's layout manager under names the activity no longer uses. Touching a letter should again scroll the list to that letter's first entry.

When a letter is touched, the view takes the ShopSearchActivity from the AlbumSearchHolder listener, reads the letter's stored position from `letterPositions`, and calls `scrollToPositionWithOffset(position, 0)` on the activity's `layoutManager`. The activity's fields are probably now called `letterPositionMap` and `linearLayoutManager`, so these two reads point at names that no longer exist. The fix is to point them at the current names. I would rather not add old-named aliases back to the activity, because that keeps two names for the same state. Other places that read these fields, and the comment that still says `letterPositions`, need a look.

The behaviour stays the same. A letter with no entry in the map is still highlighted but does not scroll, and a null layout manager still goes to the existing else branch. A test should check that touching a mapped letter scrolls to its stored position with offset 0, and that touching an unmapped letter leaves the list where it is.